Several names in the JNI bridge class mislead readers. The web-view helpers store the URL in a Bundle named `date`. The 10002 payment branch splits its input into an array named `x` and calls the order id `keyString`. It also calls the value `amount` even though it is really an index into the coin table. The login-failure branch declares a throwaway `uid` variable for a literal message. The `pay` method ends with a pointless bare `return`. I want these cleaned up so the payment and web-view code reads truthfully. Behaviour must stay exactly the same.

Today `showWebView` and `closeWebView` each build a Bundle called `date`, put the URL (or "0") under "url", attach it to a Message and send it to `myHero.m_handler`. In the 10002 case, the comma-separated `jsoninfo` is split into `x`. If there are not exactly three parts, the code breaks out. Otherwise `x[1]` is parsed as the user id, `x[0]` becomes `keyString`, and `x[2]` is parsed into `amount`. That `amount` is then used only to index `orderCoinArray` to pick the coin value passed to `pay`. None of these names match what the values are. `date` is a typo for data, `amount` is an index, and `keyString` is the cp order id handed to `setCpOrderId`.

This is a pure rename and tidy. I rename `date` to `data`, `x` to `parts`, `keyString` to `orderId` and `amount` to `index`. I also rename `pay`'s parameter to `orderId`, since it feeds `setCpOrderId` directly. In the login callback, the else branch assigns the literal "登录失败" to a local `uid` only to pass it on with 10001. I pass the literal straight to `mobageCallBack`. The trailing `return;` at the end of the void `pay` does nothing, so it goes.

I considered also renaming `uid` in the payment branch or reworking the note string. `uid` already describes `parts[1]`, though, and the note format "u=...&g=..." must stay byte-for-byte identical. I keep `parts[2]` as the raw text inside the note rather than the parsed index, so the output is unchanged. The existing comment about silent ignoring and NumberFormatException still applies as written. An out-of-range index still throws from the array lookup, just as before.

Everything stays inside this class, and `pay` is private, so no callers elsewhere need updating. A test, if practical, should feed 10002 an input like an order id, a uid and a valid index. It should then assert that the order id, coin value and note string reaching `MiBuyInfoOnline` match what they were before the change. It should also check that input with a wrong part count still returns without paying.